The personal-information screen's view model no longer builds. Its head-portrait picker calls Matisse builder methods by unclear one-letter names. Its image engine is an unreadable expression, and the birth-date picker is opened with an unclear call. It also refers to a file helper and to binding fields under names that probably no longer exist, and it uses the shared view model without importing it. The picker, date picker, state view and avatar preview should work as they did, through the libraries' real APIs and the project's current names, so the profile screen compiles and users can change their avatar and birth date again.

Today the click handler for head_portrait_view builds a Matisse request with calls like .b(true), .c(1), .a(true), .b(dimen), .d(-1) and .a(REQEUST_HEAD_PORTRAIT). The image engine is b.k.a.e.b.a_2(), and the birth-date picker is opened with pvStartTime.l(). These names are unclear and are not the public API. The file also calls AppUtil.getFile, and it reads binding.multiStateView and binding.showHeadPortrait. It creates a CommonViewModel without an import for it. The file probably fails on each of these.

The real-name view model is my reference, because it already uses a readable chain: restrictOrientation, thumbnailScale, forResult. It is getting the same treatment now, with FeiUtil.getFile replacing AppUtil.getFile, GlideEngine() as the engine, and renamed binding fields. I map each call by its argument and position in the chain. The first boolean becomes countable(true), and the 1 becomes maxSelectable(1). The second boolean becomes capture(true), which has to be on because a captureStrategy with the fileprovider authority follows it. The dimension value becomes gridExpectedSize, -1 becomes restrictOrientation, and the request code becomes forResult. On the date picker, l() becomes show(). I keep restrictOrientation(-1) rather than switching to the ActivityInfo constant. -1 is the unspecified orientation, so behaviour stays the same and the change stays small.

An alternative is to keep the odd calls and add shims or extension functions under those names. That would hide the real API and leave two vocabularies in the project. The other view model is dropping them in the same way, so I go straight to the library methods. For the engine I use GlideEngine() from matisse's engine.impl package, as the other screen does, instead of a custom wrapper.

Other things need to change with it. The import for app.viewmodel.CommonViewModel goes in next to the other app imports. The binding fields become stateView and avatarView. The layout ids are probably named that way now, but I still need to check the layout for this binding. FeiUtil.getFile keeps the same signature as the old helper as far as these calls go. editHeadPortrait still depends on headPortraitUri being set, and onActivityResult guarantees that by running inside headPortraitUri?.run. The lazy creation of commonViewModel stays as it is. The comments mention a retry action on the state view and reuse of a previously picked URI. Neither one is touched by this change.

A test should first pin down that the module compiles. Beyond that, tapping the head portrait should open a picker with one selectable image and a camera option. A returned URI should be loaded into avatarView and then uploaded. Tapping birth date should show the time picker and set info.birthDate on a pick. The state view should wire its retry action to loadData.